The driving experience vehicle carousel still draws its page dots with the old `DotsPagerDecoration` widget and sizes them through `ScreenUtils.getDpi`. The other screens are being moved onto the shared pager indicator in the ownerships widgets package and onto the `dpi` extension. This screen should match them, so the old widget and helper can be retired without breaking it.

Today `initVehiclesList` builds a `DotsPagerDecoration(true)` and configures it with a dark gray inactive color and a white active color. It sizes the dots at 4 by 4 through `ScreenUtils.getDpi(4)`. The media gallery and media gallery detail screens are moving to `CirclePagerIndicatorDecoration` from `qualaza.lamborghini.widgets.ownerships`, using the same builder chain. The dp conversion is moving to an extension, `with(ScreenUtils) { (n).dpi }`. If this fragment keeps the old import, it blocks removing `DotsPagerDecoration` and `getDpi`, and it may no longer compile once those go.

The fix is a direct swap. I change the import and construct `CirclePagerIndicatorDecoration(true)`. The `setColorInactive`, `setColorActive`, `setWidth` and `setHeight` chain stays, because the gallery screens call those same setters on it. The 4-dp size stays, now expressed through the `dpi` extension. I considered the property-style `height` and `distanceBetweenDots` setup that `CarServicesWidget` uses. I'm not taking it, because the chained setters keep this call aligned with the other carousels and carry the explicit width.

I should check whether the new class's `true` constructor argument means the same thing as the old one's. Since the rest of `initVehiclesList` keeps using the result as before, a check or screenshot should confirm the carousel still shows 4-dp dots in the same colors and tracks the snapped page.